The events notification carries a close-icon action labelled "Turn off", but tapping it opens the box's event timeline. Users who tap it expect to stop these messages. It should instead take them to the message settings, where the messages can be switched off.

Right now `createActionIntent` in `DefaultNavigator` builds a pending intent with request code 1 that launches "timeline.TimelineActivity" in a new task. The action shows a close icon and the title "Turn off", so what it does does not match what it looks like. The timeline is already reachable in other ways, so this action has no reason to lead there.

I keep request code 1, which stays distinct from the content intent's 0, and I keep `FLAG_ACTIVITY_NEW_TASK`. The target becomes "settings.SettingsActivity" with a boolean extra, "extra_open_message_settings", so it lands on the message page rather than the settings root. SettingsActivity probably needs to read that extra and show `MessageSettingsFragment` in `fragment_container_view`. I still need to check how it handles this, and also its back behaviour. The timeline test should send the action's intent, start the activity from the next started intent, idle the looper, and assert that the visible fragment is `MessageSettingsFragment`.